In a paid 1:1 video call, two things go wrong. After the call ends and the per-minute charge is logged, the caller's point balance in the app is stale until it is fetched again. The gift dialog opened during a call is also given the caller's own profile instead of the peer's, so the gift goes to the wrong person. The balance should update right after the charge, and gifts should go to the peer.

Today endCall computes the price from the call duration and peer.callPoint, then sends requestVideoEndLog. On success it only opens the rating screen, and the local mApp.userInfo.point keeps its old value. The answer to that request carries the points the caller has left, so I take it from there: I cast the result to ApiClient.TimeCoinResult and store its coin in mApp.userInfo.point before calling openRating. That avoids a second balance request. I still need to confirm that this endpoint always returns a TimeCoinResult, because a different result type would make the cast throw. The error path keeps only opening the rating screen and leaves the balance alone. For a non-reward call the price is 0, and the reply should still carry a valid balance.

GiftDialogAction currently puts mApp.userInfo into the "userInfo" argument, which is the caller, not the gift's recipient. It needs the call's peer, so I make peer non-private; it stays lateinit. Probably peer is always set before the gift button can be used, but that ordering needs a look. Tests should check that a successful end log updates the stored points to the returned coin, and that the gift dialog's arguments carry the peer.